Screens that extend the base site activity do not notice reliably when the user logged into their site changes, for example after a login or logout in another screen. They should follow the logged-in user of the exact site they were opened for. They should also not set up any watching at all when they were started without a site.

Right now onCreate always starts loader 0, and onCreateLoader asks SiteUserDao.createSiteCursorLoader for id 0 instead of the site this activity was opened with. onLoadFinished then walks every row, compares the "_id" column with site.getSite_id(), and reads the user from whichever row matches. This only works if the id-0 cursor happens to hold the row for our site, and it keeps a loader running even when "extra_site" is missing. I probably need to check what createSiteCursorLoader returns for 0 before relying on that reading.

I'll start the loader only when site is non-null, which also makes site.getSite_id() in onCreateLoader safe. The query will be scoped to that site id. Then onLoadFinished can just take the first row, or null when the cursor is null or empty. The existing sameUser comparison by id stays the same. One case to think about is a site row that gets deleted. The cursor comes back empty, so newUser becomes null, and the screen should treat that as a logout. A test should pin down that a login or logout on the opened site triggers the change path, that changes on other sites do not, and that an activity with no site starts no loader.